The travel log details screen calls onResume and onDestroy on its embedded map fragment by hand, on top of the lifecycle that fragment already receives. The map's lifecycle events should run once each, in the normal order, so its state and resources are not handled twice or out of step.

Right now TimelineTravelLogDetailsFragment.onResume calls super.onResume and then, if mapFragment is non-null, calls mapFragment.onResume. onDestroy does the same with mapFragment.onDestroy. My understanding is that the map fragment is hosted through the child fragment manager. If so, the framework already moves it through resume and destroy when the parent moves, and these manual calls make it run those callbacks a second time. For a map, a double resume or destroy can restart or tear down things that are already live or already gone. The try/catch that logs exceptions probably hides failures from this. I still need to check how mapFragment is attached to be sure it is a child fragment.

The fix is to drop both forwarding calls, keep the super calls inside the existing try/catch, and update the doc comment to say the map follows the parent through the child fragment manager. Other overrides in this class, such as pause, stop, low memory or save state, may also forward to mapFragment, so they need a look. A test should check that the map fragment gets exactly one resume and one destroy across a full parent lifecycle, and that the map still shows after a resume.